The bridge layer still refers to the order type and SDK by the old DraneTec name. Everything that handles orders should use the HyperTrack naming: the order type, the SDK package and class, and field and accessor names. Otherwise the code is inconsistent and will break once the old type is gone.

OrderHandleAction is a Kotlin-style Lambda implementing Function0<Result>. It holds a Function1 callback and an orderSource typed as app.protocol.DraneTecOrder, and both are set in its constructor. The order type is being renamed across the protocol package, and the SDK imports move from com.dranetec to com.hypertrack. That means every reference has to follow, or compilation fails. In this class that is the import, the field type and the constructor parameter. The field name orderSource is already neutral, so it stays as it is, and so does the constructor body.

Elsewhere the same rename touches CallbackIdParser's return type, OrderRequests' list parameter and the Cancellable return type, and the hTListDraneTecOrder fields and getters in GetOrdersCompleted and SubscribeToOrdersValue2. The toString labels change there too. A test that checks that toString text would need updating. Other callers that construct OrderHandleAction probably also need a look to confirm they pass the renamed type. Behaviour itself should not change, so a simple construct-and-invoke test is enough.